The service's table from dock state to readable name, and the method that takes cloud trait updates, are both typed with an unclear map type, `bme`. The table is also built through an opaque helper call that takes a count and a flat object array. Nobody reading the service can tell what these types are or what guarantees they give. I want both to use plain, standard map types, so the code is readable and callers can pass any ordinary map. That includes the empty map the cloud trait lookup now yields when a sync fails or finds no settings.

Right now the static initializer first checks each dock state constant with `CollectPreconditions.checkEntryNotNull`. It then builds `DOCK_STATE_NAMES` by calling `bop.k(6, new Object[]{...})` with six key/name pairs flattened into an array. The field is declared as `bme`, and `handleTraits` takes a `bme` as well. The only thing `handleTraits` needs from its argument is `isEmpty()` and a log line, so nothing there depends on the peculiar type. The unclear names, and the separate count argument that has to agree with the array length, make this fragile and hard to read.

I will declare the table as a Guava `ImmutableMap` and build it with `ImmutableMap.of` using the same six pairs in the same order. That drops the count argument and the untyped array. I am not keeping a hand-rolled builder, because the fixed-arity `of` overload reads as exactly what it is. One thing I have to confirm is the Guava version on the classpath. Older releases only provide `ImmutableMap.of` overloads up to five pairs, and this table has six. If our version is older, I would fall back to `ImmutableMap.builder()`. `ImmutableMap.of` also rejects duplicate keys by throwing during class initialization. So if two of the dock state extras ever shared a value, the service class would fail to load, and that is worth keeping in mind. The null checks stay in front of the construction as before.

For `handleTraits` I will widen the parameter to `java.util.Map` rather than a concrete immutable type. The method only reads the map, and the caller is fed by the trait future. On the cloud side, the failure path and the no-settings path now resolve with `bme.of()` instead of an `EmptyResult` sentinel. An empty map coming in will therefore hit the `traits.isEmpty()` branch and log "Cannot apply cloud settings." The callback that forwards the future's value into `handleTraits` probably casts to `bme` today, so I need to check it and any other users of `DOCK_STATE_NAMES` for casts or calls that depend on the old type.

A test should pin down that `DOCK_STATE_NAMES` has exactly six entries. It should also check that each dock state constant maps to its expected name, for example the car dock state to "EXTRA_DOCK_STATE_CAR" and the undocked state to "EXTRA_DOCK_STATE_UNDOCKED". A second test should pass an empty map to `handleTraits` and confirm that nothing is applied. A third should pass a non-empty map while `dockInfoProvider` is set and confirm that the update still goes through.